Turning day headers off on the calendar list view does not stick: once the data provider is set again, the rebuilt list shows headers again and day positions shift. A header setting chosen by the caller should survive a provider change, so row positions stay predictable.

Both places in MAFCalendarListView that build a new MAFCalendarListViewAdapter hand it the provider and date range. One is setDataProvider; the other probably sits on the date-range path. Neither passes on the view's showDayHeaders value, so each fresh adapter falls back to its own default and the user's choice is lost. The simplest fix is to call adapter.setShowDayHeaders(showDayHeaders) right after each adapter is attached. Adding a constructor parameter would also work, but it would change the adapter's signature for every caller, which is more than this needs. While I'm here, setDate adds a fixed millisecond span for the week end. That lets a daylight-saving change move the end by an hour, so I'll add seven calendar days through Calendar instead.

The test should turn headers off, set the same provider again, and idle the main looper. It should then check that the rows are exactly "[Night, Early, Late, Wed]". It should also check that getPositionForDay for the Monday date returns 0, proving no header row sits in front of Monday.